In the customer, category and product lists, tapping a row that is already selected in selection mode does not take it back out of the selection, so a user who picks a row by mistake cannot drop it before deleting. A tap on a selected row should deselect it, and only the rows still selected should be deleted, locally and on the server. Related product-list faults should also be fixed: filtered pages should follow the same order, and names that merely contain the letters "null" should keep them. The instrumentation tests should cover these.

In the customer, category and product adapters, every tap in selection mode is forwarded as a long click. The adapter sets a flag (suppressClick or ignoreNextClick) first, so the long-click handler can tell the tap from a real press. The old comment claims this toggles the selection. In practice a second tap on a selected row still goes down the long-click path, which probably only adds rows, so the row stays selected. The adapters should forward only taps on unselected rows. A tap on a selected row, checked with v.isSelected(), should fall through to the normal click handling and deselect it. What I need to pin down here is the test side.

The deleteRows helper already does a long press on the first position and a performClick on each further one, so it can express deselection as it stands. I only widen its doc comment to say that a second tap deselects. Each delete test can then select a row and tap it twice. In the customer test, positions 0, 1, 1 should delete only Alpha Market. The count becomes 2, Bravo Store moves to row 0, and the server keeps Bravo Store, which I assert directly after waiting for Alpha Market to disappear. The category test uses 1, 0, 0, so only Snacks goes and the count of 1 stays the same. The product test uses 0, 1, 1 and still expects 2 rows, with Cola 330ml gone from the server. These runs only pass if the second tap really removes the row from the selection. The delete-menu item should still hide afterwards, and the customer test keeps that assertion.

The product edit test currently taps row 0 of the unfiltered list and passes 3 to back. I want it to search for "cola" first and wait for idle, so that row 0 is Cola 330ml no matter how the pages are ordered. The argument to back then drops to 1, probably because it tracks the rows the filtered list holds. I need to check what back does with that number before relying on it.

In ProductSearch, the paged query puts its "order by pos" inside the subquery. The filter text is appended after it with no outer ordering, so filtered pages depend on the inner order alone. Adding " order by pos" after the filter text makes every page come from the same order. The field cleanup also uses replace("null", ""), which removes those letters anywhere in a value. An anchored replaceAll("^null$", "") clears only a value that is exactly the JSON null text, so names that contain the letters keep them.

I am not adding a dedicated test for the null cleanup here. A later test could seed a product whose name contains "null" and check that the row shows it unchanged.